When a user picks an image for code scanning from the Downloads document provider, the app crashes if that document's ID is not a plain number. Picking such a file should not crash the scan screen. The lookup should just fail quietly and yield no path, the way other unresolved URIs do.

In CodeScanActivity, for a document URI whose authority is com.android.providers.downloads.documents, the code passes docId through Long.valueOf and appends it to content://downloads/public_downloads. The provider can hand back IDs that are not numeric, and then Long.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. I want a non-numeric ID to leave imagePath null instead. Whatever code uses that path afterward probably already has to deal with null for URIs it cannot resolve, but I still need to check that. I'll put the parse and the getImagePath call together inside a narrow try/catch for NumberFormatException only. I'll log a warning that includes docId so the case shows up when debugging. I'll also update the comment to describe the new behavior.

SmartScanActivity has the same downloads branch with Long.parseLong, so I'm putting the same guard there. A catch around only the parse would also work. Wrapping both calls in one block is simpler, because getImagePath should not run without a valid contentUri anyway. A test should feed in a downloads document URI with a non-numeric ID and check that there is no exception and the path comes back null. A second test should confirm that a numeric ID still resolves through public_downloads exactly as it does now.